Many activities tell refresh and load-more handler messages apart by the bare numbers 4457 and 4464, which are repeated in every doMessage. A reader cannot tell what each number means without a comment, and a typo or changed value would quietly break spinner handling. These codes should be named in one shared place, and every screen should refer to that.

In AnchorCritiqueActivity, doMessage compares msg.what with 4457 and calls finishRefresh before dealWithRefreshResponse. It compares with 4464 and calls finishLoadmore before dealWithLoadMoreResponse. The same two literals appear in many other activities, Java and Kotlin alike. Some use them for a detail result and a buy result, and others for first-page and load-more results. The only thing tying them together is the bare number. The async tasks that post these messages probably use the same numbers, so a mismatch between sender and receiver is easy to make and hard to spot.

I will use the shared constants CowboyHandlerKey.KEY_PULL_DOWN and KEY_PULL_UP in every doMessage branch. This is better than local constants per activity, because those would just copy the numbers again. The constants must hold the same values as before so that behaviour does not change. The senders in the async tasks still need checking so they post the same keys. A test should confirm that each key still reaches the same branch and stops the same indicator.